During a live match, a substitution made on the lineup screen does not hold. The user drags a bench player onto a field player, confirms, and acknowledges the result. The change should then survive the periodic live updates, reach the server's stored lineup, and count against the substitution allowance. Today this cannot be relied on, and the test covers none of it. The substitution should stay on the field through later polls, the counter should show it (for example "2/3"), and the final match report should show the same count. This matters most when the user's club is the away side.

The live test currently sets kick-off 20 seconds back. It waits for the match-day screen and checks that the lineup screen shows the kick-off line and the minute. It then polls the two score fields until the screen leaves, and checks the final score in the "Abpfiff" line. Nothing in it touches a substitution during play. Since a live match lasts one real minute, 20 seconds in leaves little room for the extra interaction I need.

The need is that a substitution made by finger while the match runs must actually stick. My guess is that the poll refreshes the screen from server data that does not yet hold the change. It may also write the lineup to the wrong side when the user's club is the guest. Either way, the change would disappear or not be counted. The fix belongs in the client/server handling, which I still need to trace. The test has to prove the full path end to end, not just the screen.

I move kick-off to 5 seconds ago so there is time for the interaction. The sequence is: tap "Bank", drag "Zimmer" onto "Peters", tap "Ausfuehren" and then "OK", with short waits in between. After that I check under the server state lock that the own club's `aufstellung.feld` contains Zimmer's id. I also check that the client's `spieltag.e.feld` contains it. Checking both sides catches a fix that only updates one of them.

The counter field `aufstellung_text_wechsel1` must read "2/3". The field index being 1 reflects that the own club is the guest. The "2" assumes this fixture already counts one substitution, which I should confirm. The existing polling loop then runs as before and is the actual test of persistence across updates. Finally, the report must still show "2/3". That proves the count reaches the report and is not reset when the match ends.